When the country list cannot be loaded, the registration screen gives no sign that anything is wrong. Submitting the form then fails silently or is wrongly reported as "email already exists". The user should instead see a connectivity error, both when the screen opens and when registration is attempted.

In SocioMallRegisterActivity, the registration task returns a plain boolean that starts as false. Any exception during the call leaves it false, so onPostExecute shows the_email_address_already_exists even for a network failure. The state lookup also dereferences `states` whenever the state spinner is not GONE. If the country/state fetch failed, `states` is probably null and the task crashes before it reaches the try block. Separately, when the countries list comes back empty, the spinner is just left empty with no message.

I'll make the result a nullable Boolean. The exception path sets it to null, and null means connectivity_error, which keeps a genuine false as "email exists". The state lookup will also treat a null `states` as no state selected. After populating the spinner, an empty countriesArray shows connectivity_error. The test serves the countries endpoint as a 500 and checks the toast on open. It then fills the form, registers, and checks the toast again, removing the context afterwards.